On the sun timer edit screen, the labels for sunrise and sunset are bound the wrong way round. Code that means to update the sunrise label changes the text view with id label_sunset, and the reverse. Users can see wrong or swapped sunrise/sunset information. Each field should refer to the view its name promises, so later edits to either label land in the right place.

Right now the view binding for EditSunTimer2Activity looks up R.id.label_sunset and stores it in target.labelSunrise, and looks up R.id.label_sunrise and stores it in target.labelSunset. The activity's @BindView annotations carry the same crossing: label_sunset sits on the field called labelSunrise and label_sunrise on labelSunset. The root cause is a naming mismatch, not a layout problem. I could leave the fields alone and swap every use of them in the activity, but that keeps a trap for whoever reads the code next. So I'm pairing each name with its matching id: labelSunset gets label_sunset, labelSunrise gets label_sunrise.

This needs the activity's annotated fields and the binding class to move together, because the binding's lookups, its "field '...'" error strings and its unbind nulling all have to stay consistent with the field declarations. I'll also reorder the nulling in unbind to match the binding order, purely for tidiness. One thing still needs a look: existing code that uses labelSunrise or labelSunset. If someone there already compensated for the swap, it will now be wrong and has to be reverted. A UI test should set the sunrise text and check that the view with id label_sunrise shows it, and do the same for sunset.